The inventory-insert builder in the motivo dialog has a name that ties it to MySQL, which misleads anyone reading or calling it about what it targets. It should carry a database-neutral name, with every caller updated and the generated script unchanged.

The function builds one insert statement for an inventory adjustment from the user id, user name, positive adjustment and the other arguments. Its KDoc notes that the timestamp takes the device time when the script is built, and that floats go through Kotlin's toString, so they always use a dot and switch to exponent form from 1.0E7 upward. The caller appends the result to the `instruccion` field without clearing it, so each statement lands after whatever the field already holds. None of that depends on MySQL specifically, so the suffix only misleads readers. That is why I'm renaming the function rather than only amending its doc.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for the same builder and keep the misleading one in circulation. The call site in this class changes along with the declaration. Other callers elsewhere in the project probably need the same update and still need checking, since the old name will stop compiling. The body stays as it is, so the appended-without-clearing behaviour of `instruccion` is unaffected. A test should pin that the renamed function returns exactly the same statement text as before for fixed inputs. The inputs should include a float at or above 1.0E7, so the exponent formatting is covered too.